The plugin's UI tests press buttons and list rows by calling click methods on views directly. That works even when a control is hidden, has no size, or shows no label or icon, so a screen a real user could not operate still passes. Tests should only succeed when each pressed control is something a user could actually see and tap.

Right now the fingerprint login test calls performClick on the login link and the login button, and picks a card by calling performItemClick with a fresh adapter view built by getView(0, null, cards). That freshly inflated row is never attached to the list, so nothing proves the row is on screen. The login link is awaited as shown first, but the login button is only awaited as enabled, not as shown, sized or labelled. A broken layout with a zero-size or blank control would slip through.

I route every press through the shared support class instead of checking at each call site. tap idles the main looper so layout happens, then defers to an existing tap helper that checks the control is shown, sized and has a word or icon. tapRow waits for the list to have children, scrolls with setSelection if the position is past the last visible row, and taps the real child at that offset before firing performItemClick with the adapter's item id. The same swap is needed in the login, apply and support-class flows too. These tests should now fail whenever a tapped control is blank or off screen.